In the lineup list, rows show wrong content after scrolling. When a recycled row is bound again, the extra per-player event views from its previous player stay in place and pile up, so a player can appear to have events that belong to someone else. A row whose side has no player still shows the previous player's name and photo. A row that goes from empty back to a real player can keep the empty state and a hidden photo. Each row should show only the data for its current pair of players, however the list is scrolled.

Today `PlayerViewHolder` binds each side through `bindLeftPlayer` and `bindRightPlayer`. Each method looks up the `left_player` or `right_player` `LinearLayout`, sets the alternating background from `position5 % 2`, and then takes one of two branches. The empty branch hides the shadow and number views, keeps the layout visible and returns. The data branch shows the number and shadow and loads the photo with `ImageLoader.loadImage`. Some code appends event views as extra children of those two layouts. Nothing ever takes them away, and neither branch resets all the state that the other branch changed. The RecyclerView reuses holders, so each new bind adds to the previous one instead of replacing it.

The fix for the piling up is to know how many children each layout has when it comes from XML and to trim back to that number before every bind. I record `leftBaseCount` and `rightBaseCount` in the constructor, while the inflated layout holds only its static children. A small helper then calls `removeViews(baseCount, extra)` when the current count is larger. I could instead tag the event views or keep them in a list. But the event views are always appended after the static children, so counting avoids changing the code that creates them. It also avoids holding references that could leak across binds. Another option is to clear the layout and inflate it again, but that is heavier and would break the child lookups by id. One assumption needs a look: nothing must add children between inflation and the constructor, or those children would be counted as static.

For stale content, every state that one branch sets has to be undone in the other branch. In the empty branch I clear the name text and set the player icon to `INVISIBLE`, on both sides. I use `INVISIBLE` rather than `GONE`, probably so the row keeps the same width and alignment as a row with a player. In the data branch I make the icon `VISIBLE` again on both sides. On the left side I also hide `noData`, because the empty path may have shown it. The right side's data branch should get the same check for an empty-state view that might linger.

Edge cases: a holder whose first bind is the empty case needs no removal, since `extra` is zero or less and the guard skips the call. A bind that goes from many events to none must drop back to exactly the base count. The trim has to run before the background and branch logic, and on both sides, so that the early `return` in the empty branch cannot skip it.

A test should bind a holder with a pair whose players have events, then bind the same holder with a pair that has fewer or no events. After that, each layout's child count must equal its base count plus the new events. It should also bind a player and then an empty side, and check that the name is empty and the icon is invisible. Then it should go back to a player and check that the icon is visible and `noData` is gone.